Tapping an activity in my-activities lists crashes with a ClassCastException whenever the list item is not Serializable. Opening the detail screen, or the "created" screen when type isn't 1, should work for every item, and a non-passable bean should be caught at build time.

Right now both branches of the `type == 1` check in `MyActListAdapter` cast `list.get(position)` to `Serializable` before `putExtra("detail", ...)`. The compiler accepts the cast, so the problem only shows up at click time. That happens when the `ActList` bean does not implement `Serializable`. The real fix belongs in the model: the bean type needs to implement `Serializable`, and any nested fields it holds probably need it too, or writing the extra fails later. Once that is done I drop the casts so overload resolution picks the `Serializable` `putExtra` directly. If the bean ever stops being passable, the build breaks instead of the click. Keeping the casts would hide exactly that regression.

The `java.io.Serializable` import goes unused here, so it goes. The sibling adapters (`MyActAdapter`, `MyOtherActAdapter`, `ActPeopleAdapter` with its `PeopleList` bean under "bean") get the same treatment. `ActListDetailActivity` and `MyCreateActActivity` still need a look to confirm they read "detail" as a serializable extra. A test should click an item in each type branch and assert that the started intent carries the same bean.